On the category video list, sharing misbehaves in several ways. If I tap share on two videos before either download finishes, the finished downloads don't reliably produce one share sheet each for the right video; I can get the wrong file or a duplicate. Sharing to WhatsApp can open two screens instead of one. The list also seems to keep listening to the database after I leave it. I want each pending share to open exactly once with its own file, WhatsApp to open one share screen, and the list to stop listening when the screen goes away.

Today the activity keeps a single `queueId` field that holds the id of the most recent download enqueued for sharing. The existing test only covers one share. It taps share on row 1, creates the file, marks that request successful, and sends a bare `ACTION_DOWNLOAD_COMPLETE` broadcast with no `EXTRA_DOWNLOAD_ID`. That passes even if the receiver ignores which download finished. It probably just looks up the one remembered id. With two shares waiting, one field can't track both: the first completion would be matched against the second id, or one broadcast would fire both shares. The fix has to key each pending share by its own download id and handle only the id that the broadcast carries.

To pin that down, the test broadcast must look like a real one. I'm pulling file creation, the success status and the broadcast into a `downloaded(id, name)` helper that puts `EXTRA_DOWNLOAD_ID` on the intent. The existing single-share test uses it too. The new test taps share on row 0, saves `activity.queueId` as `first`, then taps row 1, so `queueId` now holds the second id. It completes `first` with `love_1.mp4` and expects a chooser for that file and nothing more. Then it completes the second with `love_2.mp4` and expects exactly one chooser again. The `assertNull` on `getNextStartedActivity` after each step is what catches duplicate or cross-wired shares.

The WhatsApp test used to unwrap a chooser if one came back. That hid the problem: the activity could start a chooser and a direct intent, or wrap a package-targeted intent in a chooser. I'm dropping the unwrap so the first started intent must carry `com.whatsapp` as its package and a `content` stream from `com.quaneto.fileprovider`. I'm also asserting that no second activity follows. One share screen is the contract.

For the database listener, the `FirebaseRecyclerAdapter` should stop listening when the screen goes away. I need the `ActivityController` rather than just the activity, so setup keeps `controller` and takes `activity` from it. The test grabs the adapter from `recyclerview_category_collection` and checks that `getSnapshots().isListening()` is true. It then drives pause, stop and destroy and expects false. A simple stop in `onStop` would satisfy it. The same kind of check goes into the main screen for both category lists and into the image grid, because they probably share the same missing stop.

The `saved(name)` helper moves from this class into `TestDevice`, and the search test needs it too. I import it statically, so call sites don't change. `Environment` is no longer imported here. I still need to confirm that `TestDevice.saved` resolves the same public Pictures subfolder, or these assertions on `Uri.fromFile` would point at a different path.

On the production side, the receiver probably needs a map from download id to the pending share, with an entry removed once it is handled. A broadcast for an id nobody is waiting on should be ignored. Anything still pending should be dropped when the screen is destroyed, and the new search test checks that case for the search screen. The listener stop belongs in `onStop`, to pair with wherever listening currently starts. I should check that `queueId` still exists and holds the latest id, because the tests read it directly.